`productAllVersionsInRange` on `ProductSynonymMilestoned` is typed to return a single `ProductMilestoned`. A date range naturally covers several versions, though, so callers lose data or hit errors. It should return every version whose businessDate falls from start to end, both included.

Today the interface declares `productAllVersionsInRange(start, end, es)` as returning one `ProductMilestoned`, and its Javadoc says it matches exactly one version and fails when none or several match. The implementations filter `_productAllVersions()` by businessDate between start and end inclusive. Then they wrap the result in `CompiledSupport.toOne`, which throws when the filter leaves zero or more than one entries. Related classes such as `System`, `ExternalSystem` and `OrderPnlWithConstraint` use `CompiledSupport.first` instead, which silently drops the extra versions. Both behaviours contradict the "AllVersionsInRange" name.

I'm changing the signature to `RichIterable<? extends ProductMilestoned>` and rewording the Javadoc to match. I'm not keeping `first` as a compromise, because that still loses versions. Every implementor has to move together, or compilation breaks. That means dropping `toOne` along with its `SourceInformation` argument and returning the filtered `toPureCollection`. Callers that expected a single object probably need a look too. Tests should pin down three cases: no match gives an empty result, several matches are all returned, and versions dated exactly on start or end are included.